The dashboard's listener classes build short strings through a `StringUtils` builder helper, and they cast `findViewById` results that need no cast. This makes simple messages harder to read. The code should read plainly without changing any text, behaviour or error messages.

In `DrawerToggleListener`, the branch where no start-gravity drawer view is found throws an `IllegalArgumentException`. Its message is built with `StringUtils.builderOf(...).append(DrawerLayout.gravityToString(Gravity.START)).toString()`. That is only a two-part concatenation, and Java's `+` gives the same string, so I can inline it and drop the `app.util.StringUtils` import. The message text has to stay "No drawer view found with gravity " followed by the gravity name. The open-drawer path is not touched.

I'm applying the same cleanup to the sibling listeners. In `PerformanceFeedbackListener` and `RateAppListener` the builder calls become plain concatenation, and `RateAppListener` uses `Intent.ACTION_VIEW` instead of the literal action string. Redundant `findViewById` casts go in `UserDashboard` and the note screen. Once these are done, other callers of `StringUtils` probably still need a check before the helper can go. A test only needs to confirm that the exception message and the mail body come out unchanged.